In the complete-account screen, the gender picker's error is read from and cleared through a view-model field called after "city". Together with other misleading names in the login flow, this makes the code hard to follow. The gender error should be named for what it holds, and the screen should behave exactly as it does today.

Right now CompleteAccountView collects loginVM.cityErrorFlow into genderError and passes it on as noError. When a gender is picked, onSelect writes loginVM.genders[index] into loginVM.city and clears loginVM.cityError. The submitProfile check also stores OTPFlowEvent.InvalidGender in that flow. So the state really holds a gender error, and only its name says city. I am renaming it in LoginViewModel to _genderInputError, with genderInputErrorFlow and the internal genderInputError accessor, and updating reset(). In the same pass, note becomes emailInput, the shared flow becomes registrationFailures, and pendingId becomes pendingRegistrationToken.

This view then reads genderInputErrorFlow and clears genderInputError on select. I am not renaming the city field itself here, so selectedGender still comes from loginVM.city. Every caller has to move with the rename, including the email views, OTPVerifyView and the tests. AccountTest should assert that InvalidGender now shows up on genderInputErrorFlow after a submit without a gender.